When I delete an expense type or reset the type list to its defaults in the spending type list screen, the list reloads, but other parts of the app that depend on the expense types may never learn that anything changed. The change should be treated as a real modification, so that whatever reacts to edits picks it up.

In TypeListSpendFragment, the delete callback calls deleteExpenseType on the AnalyticsTracker instance and then reloadTypes. resetToDefaults calls addExpenseType with the default list and then reloadTypes as well. Neither path sets the fragment's dirty field. That field is probably what tells later code (likely when the fragment closes or returns a result) that the types were edited, so after a delete or a reset the change is saved but never reported. I still need to confirm how dirty is read, and whether other edit paths such as adding or renaming already set it.

The smallest fix is to set TypeListSpendFragment.this.dirty = true in both callbacks, right after the tracker call and before reloadTypes. I prefer this to marking dirty inside reloadTypes, because reloadTypes may also run on the first load, where nothing has changed. A test should delete one type, and separately reset to defaults, and then check that the fragment reports itself as changed. It should also check that just opening the screen and reloading does not mark it dirty.